The pay-content video detail screen no longer compiles against the shared utility and base libraries the app now depends on. Its calls for tinting the selected like icon, handling a successful comment reply, and getting the foreground activity when backing out of landscape full-screen refer to method names those libraries no longer offer. The screen should build again and behave exactly as before.

This activity still uses the old utility names. When the praise state is selected, it lazily builds one tinted drawable through DrawableUtils.tintDrawable and reuses it for both praiseIcon and bottomPraiseIcon. The comment dialog registers its reply callback with setOnReplySuccessListener. In onBackPressed, when playView is visible and not in portrait, it calls AppLaunchUtils.getTopActivity() to force portrait, and then calls exitFullScreen. The project is moving to shared libraries. That work is visible elsewhere: androidx imports, the library BaseActivity, and renamed CloudAdUtils and UserDataStorage methods. The matching calls in the libraries are now DrawableUtils.tint, VideoCommentView.setOnReplySuccess, and AppLaunchUtils.getCurrentActivity. I rename the three call sites and change nothing else. Keeping local wrappers under the old names would only hide the migration. I still need to check that each new method has the same signature: a Drawable plus an int color, a Function1 that returns Unit, and an Activity return value.

The logic stays the same. The tinted drawable is still built only when praiseDrawable is null. The reply callback body still branches on replyId > 0. Back in landscape still rotates to portrait and exits full-screen, and it only falls through to super.onBackPressed() otherwise. One edge case is worth watching: getCurrentActivity returning null would crash here just as getTopActivity could before. A test should cover three things. Both like icons show the main-color tint. A reply success still reaches the invoke body. Pressing back in landscape returns to portrait without closing the page.